On the publish-interest screen, picking adept tags only updates the displayed text. The content and category that get published do not follow the picked tags. Publishing should send the system's common content matching the first chosen tag, with no category, so the backend receives a real content reference.

In PublishInterestActivity, the tag picker's onFinish callback gets the joined selection as contentStr and only writes it into tvAdeptContent. The contentId and categoryId fields that the interest publish call probably sends are left as they were. The publishInterest model call takes contentId and categoryId as integers, not free text, so the selection has to be turned into an id. The common contents from system config are available through RuntimeData.getPublishContentJsonCommon(). For each one, I compare its content with the first segment of contentStr split on "、". On a match, I set contentId from its Long id via intValue() and set categoryId to 0, meaning no category.

Edge cases: if nothing matches, contentId and categoryId keep their old values. That still needs a look for whether publishing should be blocked. If several commons share the same text, the last match wins. An empty selection gives an empty first segment. A test should check that choosing tags sets contentId to the first tag's common id and sets categoryId to 0.